In SettlePageDialogTest, a second sale made right after the first can fail. 结账 takes only one tap in 500 ms and drops a quicker second tap, so the checkout dialog never opens and the test times out waiting for it. Back-to-back sales should pass reliably.

The `sell` helper adds each dish, waiting for the cart total to update before the next tap. Then it goes straight to `performClick` on `tv_to_pay` and waits for the checkout dialog. 结账 ignores a second tap that comes within 500 ms of the one before. So when a test finishes one sale and starts the next quickly, the tap on 结账 is dropped, no `SettlePageDialog` appears, and the test fails on the "checkout dialog" wait. The fault is timing, not the code under test.

I will store the time of the last 结账 tap in a field of the test class, starting at 0 so the first sale does not wait. Before each tap, I use the existing `waitFor` until at least 500 ms have passed since that time, then record the new time. This is better than a fixed sleep, because the test only waits when it has to. It also leaves the app's tap guard as it is. The test should show that two sales in a row each get their own bill number.